The hot-comments test in NewsRulesTest opens the comment screen by hand, copying steps that the shared comment helper in NewsSourcesTest already performs. That helper closes the screen before the test can page further. The test should reuse the shared opening steps, including the comment-count checks, and keep the screen open for more pages.

Today hotCommentsComeWithTheFirstCommentPageOnly clicks R.id.commentCount, idles, builds a CommentListActivity from the next started intent, and waits until rows are shown. That is the same sequence NewsSourcesTest.comments runs. But comments reads only the first page's rows and then pauses, stops and destroys the controller. This test must keep the activity alive so it can call more and check the rows from later pages. So it duplicates the sequence and skips the helper's checks that the button is visible and its text contains the expected count.

I'll split the helper. A new openComments returns the live ActivityController once the first rows are shown, and comments becomes a thin wrapper that still reads the rows and tears the screen down, so its callers keep the same behaviour. The test then calls openComments with "2", which now also checks the button text. That assumes the article's button probably shows a count containing "2", so this needs a check. Once the local buildActivity call is gone, the Robolectric import goes too.